When a user refuses a runtime permission, the permission helper always follows up by offering to open the app settings. Some callers just want a plain denied result with no settings prompt. Callers need a way to switch off that follow-up.

Today PermissionsFragment collects refused permissions in unHandledDenied. Then handleShowRationaleAndSettings returns straight to handleCallback only when that list is empty. Otherwise it goes on to the rationale and app-settings flow, which probably runs through AppSettingsDialogHolderActivity. No caller can skip that step. I'm adding a public var, showDialog, defaulting to true so current callers behave exactly as now.

When showDialog is false, I move everything in unHandledDenied into denied and clear unHandledDenied at the top of handleShowRationaleAndSettings. The existing empty check then fires and handleCallback reports the result. This reuses the callback path instead of adding a second exit. I still need to check how callers set the property and whether any builder or request API must pass it through. A test should confirm that with showDialog false, refused permissions end up in denied, the callback runs, and no settings screen opens.